Categories served by the REST API have no hypermedia links of their own, unlike the other resources that are getting link support. A client also cannot receive a category's subcategories inline; it has to follow each subcategory link. Categories should carry links, be able to hold their full subcategory objects embedded, and report whether they are the root of the tree.

Today Category is a plain JAXB-annotated bean. It exposes the parent and subCategories as lists of Link and keeps subCategoriesInfo, but it has no general collection of links for the resource itself. The shared base class that holds a links list, with add, getLinks and removeLinks, is being introduced for ShippingMethod, WatchedProduct, SimpleVariation and Variations. Category should extend it too, so the same link-conversion code can fill and rewrite its links. I extend it rather than adding a separate links field, because the service code that rewrites backend links works through those shared methods.

For inline subcategories I add a List<Category> embeddedSubCategories with a plain getter and setter. It stays null until a caller sets it. I also add isRoot(), which returns true when parent is null. I mark it @XmlTransient so JAXB does not serialize a derived boolean as a field. Because of the propOrder on @XmlType, I still need to check how the new links and embeddedSubCategories properties serialize under JAXB and Jackson. Tests should cover isRoot for a category with and without a parent, that links added through the base class come out in the response, and that embedded subcategories round-trip.